The home list header shows the wrong cap. It always prints the global SMP max homes setting as the denominator, even for operators and for players whose rank grants a different "homes" allowance. Players see a limit that doesn't match what they can actually set. Several help and error messages also point to outdated admin paths (the spawn hint says /omni smp setspawn). The /mg shortcut's hints also omit the checkpoint and restart subcommands. Messages should reflect the real limits and current command paths.

The homes listing currently builds its header from names.size() and Settings.smpMaxHomes. So an operator, or a player whose rank sets a "homes" attribute, sees the global default as their cap. The cap should be resolved the same way the real limit is probably resolved when setting a home. Operators get 100. Everyone else gets Ranks.attr for their UUID with key "homes", falling back to Settings.smpMaxHomes. The result is cast to int. I should check that the sethome path uses the same rule and the same 100 for operators, or the two will disagree. The return value stays names.size(), and the empty-list failure is unchanged.

The spawn command's failure text still tells operators to use /omni smp setspawn. Setspawn now lives under the admin subtree, so the hint should say /omni admin setspawn. This matches the other message updates going in alongside it: the duel arena hints move under /omni pvp duel and the alias run hint moves under /omni tools alias. I'll also grep for any other stale /omni smp admin references.

In the shortcut table, the "mg" entry maps to omni games {args}. Its suggestion list lacks checkpoint and restart, so I'll append both to the semicolon-separated hints. I should confirm the games command actually exposes those literals.

A test should check the list header. A plain player should see the default cap, a ranked player the rank's value, and an operator 100. The spawn-unset message should name the admin path.